Push messages that Braze does not handle should appear as regular notifications, routed through the notification helper. Right now the helper does not fit the rest of the project: it cannot attach the parsed "deeplinkData" map to the intent, and its logging and style calls need fixing.

The helper loops over the message data, logs each pair, and puts each value on the intent. For "deeplinkData" it parses the value as JSON and calls putExtra with the result of toMap(). Intent has no putExtra overload that takes a plain Map, so that call probably does not resolve. Wrapping the result in a HashMap makes it Serializable, so the Serializable overload is picked. Any receiver that reads the extra should then expect a HashMap. A malformed value still throws and nothing is shown, which the existing comment already says.

I'm changing logging to a call that takes the message as an argument, instead of an extension on the string. I'm also chaining bigText on BigTextStyle instead of using apply. Both are small changes, and each produces the same logged text and the same style as before.

The service now calls NotificationHelper.handleData on the UI thread, and its imports move to the named packages. A test should check three things: "deeplinkData" ends up as a HashMap holding the JSON's keys, other keys stay plain string extras, and bad JSON still throws.